The account navigation code passes intent flags as raw integers (67108864), so readers have to rely on comments to know what they mean. Android's named constants should be used instead, so the login-screen switching behaviour reads clearly and stays correct without explanatory magic numbers.

Right now the two helpers that switch between the password login and verification-code login screens in AccountNavigator add the flag 67108864 to the intent. Only the first one has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The second has no such note, so a reader has to look the value up. The behaviour itself is fine: if the target login screen is already in the task, the screens above it are cleared, so switching back and forth does not stack them. The problem is only readability. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment so it explains why the flag is used, not what the number means.

This is the same value, so nothing changes at runtime. The phone extra and the request codes 1 and 0 stay the same. The same cleanup covers the RECEIVER_EXPORTED literal in WechatManager. Other raw flag literals in the project probably deserve a look too. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the phone extra.